Several variable names in the music player activity are unclear. The banner field is called mAdView2 even though there is only one ad view, and the music-list count is held in a bare `x`. Related activities have the same kind of vague names. Rename these so each name says what it holds and follows the prefix style used elsewhere, with no change in behavior.

In MusicPlayerAct the banner field is declared as mAdView2 and assigned from findViewById(mMusicPlayerEntity.res_id_admob_banner) when adMobAdRequired is set. The "2" suggests a second banner that does not exist, so it reads as leftover. In the intent handling, `x` holds the size of the MUSIC_LIST parcelable list. It decides between loading alAudio and calling showFinishingDialog, and it is printed in the MyLog line. I'm renaming the field to mAdView and the local to iCount. The `i` prefix matches names like iPosition, and the `str` prefix on strTAG shows the same Hungarian style. I'm keeping the logic exactly as it is, including the double getParcelableArrayListExtra call. Folding those calls together would be a behavioral edit, and this is a naming-only pass.

mAdView2 is private, so the only thing to check is any other reference to it in this class. The compiler will catch any I miss. The same sweep covers WallPaperAct's count variable and its onItemShareClicked parameter, PhotoViewerAct's `arg2`, which becomes filePath, and SearchAct's artName, which holds a title and becomes strTitle. There is nothing new to test beyond confirming that the build passes and that the empty-list dialog and the log output behave as before.